Two screen tests, one covering services and one covering orders, each walk through the terminal picker with the same steps. Each opens the picker, waits for its five terminals, taps a row, confirms and returns the result to the caller. The duplicated sequence makes both tests harder to read and to keep in step if the picker changes. The flow should live in one shared place.

Today each test builds the picker interaction inline. It uses next(caller, TerminalSelectActivity.class), finds the RecyclerView by R.id.recyclerview, and waits with idleUntil until rows(terminals) reaches 5. It then clicks the row at position 1, clicks R.id.bt_confirm and calls Screens.result to deliver the result. Both tests share the Screens base class, which already offers helpers such as result, rows, row and ui. The natural home is a static method there that takes the caller activity and the row position. I keep the wait for exactly five rows inside the helper because both callers expect that list. If a future test needs a different count, it can get its own parameter then.

The helper needs the app's R and TerminalSelectActivity imported into the base class. The orders test can then drop its TerminalSelectActivity import. Both call sites shrink to one call, followed by their existing assertions on the count text and the store filter. This is a test-only refactor, so the existing assertions are the check. They should still pass unchanged, which shows the extracted flow behaves the same as the inline one.